On the TV settings panel, opening a page such as Language does not lay the page out properly below the panel's header. It should appear beneath the Back header, have real width, and stay within the screen, so TV users can actually see and use it.

Right now the panel's measure policy, which SheetContentUtils asks for by the name Rows.measurePolicy, hands back Boxes.rowPolicy. That puts the header and the page side by side in a row. With a full-width header, the page probably gets pushed past the right edge of the screen or squeezed to no width, even though its text still exists in the tree. That would explain why the existing text-order assertions pass anyway. What the panel really is, though, is a header stacked over a page.

So I'll have measurePolicy return MeasurePolicies.column with Arrangements.top and centerHorizontally. The arrangement's start becomes the column's top, and the middle bias becomes the column's horizontal centre. I'm not tweaking the row's arrangement or alignment, because no setting of those gives a vertical stack. I'll also rewrite the class comment to match. The test should check geometry, not just text. After tapping Language, I'll take the last node labelled "System". Its top must be at or below the bottom of "Back", its width must be greater than zero, and its right edge must sit within decor.width.